When a product screen or a product details screen is opened over the home grid or the swipe deck, a tap on the top screen can probably fall through to the views underneath. That opens extra screens or starts activities. The tests need a way to prove that the tap is stopped by whatever screen lies on top.

The shared test base has helpers such as `text` and an `idle` that drains the main looper, but nothing that simulates a real finger on the window. Calling `performClick` on a view underneath would always fire its listener, whether or not something covers it, so it cannot show the fall-through. What I need is a touch sent to the root view at the on-screen position of the covered view. Then Android's own hit-testing decides who receives it, and an overlaying fragment that eats touches blocks it.

I'll take the view's location in the window, aim at its centre, and dispatch a DOWN followed by an UP to `getRootView()`, then idle so that any resulting transaction or activity start settles. In HomeTest, tapping the first grid item under the product screen must leave the title as "Vegetables" and the back stack at 1. In SwipeDeckTest, tapping the top card must leave the back stack count unchanged and start no activity. Whether the fragments already consume touches still needs a look.